Editor text blocks use names that no longer match the shared editor API. The rich-text callback is now described as firing on backspace at the start of a block, and the adapter's selection-in-progress state has been renamed. This provider has to build and behave as it did before the rename.

The provider registers a YimuText.EditCallback whose override is still called onDeleteAtStart. It forwards to the provider's own onDeleteAtStart(textContent, holder, editText) to merge or remove blocks. shouldHandleSelection reads adapter.selectionDisabled to decide early whether to return false. Both names have changed elsewhere: the callback method is now onBackspaceAtStart, which names the key that triggers it more clearly, and the adapter field is now selecting. Without matching renames, the override no longer implements the interface, and the field access does not compile.

I'll rename the callback override but keep the provider's internal onDeleteAtStart helper as it is, because this is only an API rename and changing the helper would grow the change for no reason. I'll swap the field read in shouldHandleSelection for adapter.selecting and leave the other checks alone. This assumes selecting keeps the meaning selectionDisabled had: while it is true, the provider does not handle selection. That still needs a look against the adapter. A test should check that backspace at the start of a block still triggers the merge, and that shouldHandleSelection returns false while the adapter is selecting.